The ExerciseSetup class has small code-quality warnings. The hint count calculation casts a value that is already an integer, and the text-width helper computes a height it never uses and keeps throwaway locals. These should be tidied without changing behaviour.

In calculateHintCount, the integer cast on editTextCount/8 is redundant. That division is already integer division, assuming editTextCount is an int as the cast suggests, so it truncates. Dropping the cast leaves the result the same: one hint plus one for every full 8 words, as the comment says. In the width helper, bounds.height() is stored in a variable that is never read, and width is only returned. Returning bounds.width() directly removes the unused local and the lint warning it raises. getTextBounds still fills bounds first, so the returned value does not change.

These are behaviour-preserving cleanups, so nothing calling these methods needs to adapt. I would still confirm that editTextCount is an integer field before dropping the cast. A test can pin down the hint counts the comment gives: 0 and 7 words give 1 hint, and 20 words give 3. The 8-word boundary is also worth checking, and it should give 2.